The chat screen's text-send result handling misbehaves. When the server rejects a text message as unauthorized, the user should see the send sheet hidden with the draft kept, not an error snackbar. Today the hide happens only for two unrelated default error values. Error labels also need to come from the same chat error-to-string mapping that the audio and image sends use. The text handler also has to plug into the view model's send flow in the same form as those sends. Success must still add the reply, clear the draft and trigger a realtime refresh.

Right now ChatStateNoticeHandler is a top-level suspend function that takes the view model and a SendTextMessageResult. It reports any messageError first, as its own long snackbar, using getStatusLabelRes. Then it branches on the result. A null result does nothing. An ErrorResult whose error is PackageHidden.Default or SpacerHelper.Default sends HideEvent. Any other error becomes a snackbar. A Success casts its payload to Message, updates saved state with the new message and an empty messageDraft, and then sends RealtimeRefresh. The problem is the hide branch. It is keyed on two Default placeholders that have nothing to do with authorization, so an unauthorized answer falls through to a snackbar.

I will match on ChatError.TextSendUnauthorizedError for the hide, and use toStringResource for both the messageError and the result error. That puts it in line with the audio and image handlers, which get the same treatment with their own unauthorized errors. The view model builds this step as a suspend lambda taking Any? and a completion argument. So rather than wrap the function again at the call site, I will make it a class that is itself a suspend (Any?) -> Unit. It gets a secondary constructor that accepts and ignores the Continuation. Its invoke casts to SendTextMessageResult and delegates to a typed handle. The cast fails loudly if the flow ever emits something else, and that is acceptable since only this result type flows there.

The Success and ErrorResult checks become star-projected, Success<*> and ErrorResult<*, *>, even though the matched value is still statically typed in handle. The Message cast on success still throws for a non-Message payload, as the comment says. Both snackbars can still fire for one send, because messageError is reported before and apart from the result. The state field the draft is cleared on is now typingMessage rather than messageDraft. The state class and any readers of the draft need checking so the rename is consistent. The old imports of the Default errors and prependMessage go away. I still need to confirm that the state-update helper resolves without its import.

Tests should cover several cases. An unauthorized error should yield exactly HideEvent, with no snackbar and no state change. Any other error should yield a snackbar with the mapped resource. A messageError together with an error result should yield two events, in order. A null result should yield nothing. A success should prepend the message, clear typingMessage, and send RealtimeRefresh only after the state update.